The maps that mark trees as stale after an edit have misleading names such as reportCache, testCaseCache, stepCache, userCache and projectCache. They do not match the trees they actually govern. Give them names that say which tree each one tracks, so readers stop misreading which views get refreshed.

In CreateTestPanel, after the save, the code puts "*" under short type keys into several static maps on AppSettings. When the specification lifecycle is off, that means reportCache under 1, 3 and 4. It also means testCaseCache under 5, stepCache under 8, userCache under 10 and projectCache under 38. These look like changed-type registries per tree, marking which node types need reloading. The names are probably just wrong labels. In the other panels the same keys appear, and what reportCache holds looks like the requirement tree, testCaseCache the specification tree, stepCache the campaign tree, userCache the defect tree and projectCache the asset tree. I'll rename them to requirementTreeChangedTypes, specificationTreeChangedTypes, campaignTreeChangedTypes, defectTreeChangedTypes and assetTreeChangedTypes.

This is a rename only, and the keys, "*" values and lifecycle guard must stay exactly as they are. Renaming only this file isn't enough, because the field declarations and every other writer and reader have to move together, including CopyTestPanel2, OwnerPanel, DeleteFolderPanel and FolderDetailPanel. Some of those reach the fields through AppContext, which still needs a look. A compile plus a check that creating a test still marks the same type keys stale per tree should pin it.